Asking a running server to retry (Issue 18) should stop it and start it again, but today the retry path stalls and the server never comes back up. Retry needs to restart reliably. Any failure along the way should appear in the log instead of vanishing.

In the main thread's retry branch, after the services are stopped, the code loops on `m_jaldeRo.deviceThreads.activeCount()==0` before it re-reads redundant.ini. That waits while no device thread is alive, which is backwards. Once every thread is gone it loops forever. `isAllAgentDied` has the same inversion: it returns `act > 0`. I'll make `isAllAgentDied` mean what its name says, `act == 0`, and have the retry loop wait on `!isAllAgentDied()`. That keeps one definition of "all agents ended" instead of a second raw count.

Errors are also hidden. The outer `catch` in `run` and the generic `catch` in `detectRedundancy` both do nothing. I'll print or log the exception there, and `detectRedundancy` will return -1, so its doc comment needs updating. I'll also close the redundant.ini stream and let `getControllers` use the count that `enumerate` returns.

The test runs `NpcMain` in its own JVM with a copied `stubs/config`, since it probably relies on the working directory and process-wide state. It waits for `m_dynCfg`, requests `DO_RETRY_STATUS`, then waits for `DO_START_STATUS` with a non-null `m_dynCfg` before printing "restarted". The test waits for that log line and kills the process in `finally`.